Each activity builds its lazily created view model from its own copies of the store, extras and factory producer classes, such as ExternalPlayerViewModelFactory and ExternalPlayerViewModelStoreProvider. Those copies all do the same job, which makes the code hard to read and maintain. The activity showing the external player list should rely on the same shared producers as the other screens, and its behaviour should not change.

At the moment ShowExternalPlayerListActivity builds its ViewModelLazy for ExternalPlayerViewModel from an ExternalPlayerViewModelFactory and two ExternalPlayerViewModelStoreProvider instances, passing this with index 0 and index 1. Other activities have the same setup: RecordingActivity has RecordingViewModelProducer and BackUpActivity has BackUpViewModelProducer. Each one wraps the activity and picks a role from that integer. Those activities are moving to the shared ViewModelStoreProvider, and RecordingActivity and BackUpActivity also to ViewModelFactoryProvider. I'm doing the same here: ViewModelFactoryProvider(this) becomes the factory, and ViewModelStoreProvider(this, 0) and (this, 1) become the other two arguments. The argument order stays exactly as it is.

The risk is in the indices. The shared provider probably switches on the int, so 0 and 1 have to map to the same roles the old per-activity class gave them. Otherwise the store and the extras get swapped, which probably still compiles but breaks at runtime. I still need to check that the shared provider's switch matches. The class reference built with ClassReferenceHelper.getKotlinClass stays untouched. The old ExternalPlayer* producer classes can probably go once nothing else uses them. A test should open the screen and confirm that the same ExternalPlayerViewModel instance survives a configuration change.